The live screen activity has some leftover local names that make it harder to read. A throwaway alias `param` shadows `pushParam`, and the screen dimensions are held in single-letter `h` and `w`. Clean these up so the rate-preset code and the aspect-ratio code refer to the real fields under clear names. No behaviour should change, since this is purely a readability cleanup.

In the rate-selection path the activity copies `pushParam` into a local `param` and then sets fps, the three video-rate values, adjust strategy and resolution on that alias. `onCreate` does the same thing for `videoAspectRadio`. Because `param` points to the same object, the alias adds nothing. It only makes a reader check that both names mean one instance. I'll drop the alias and write to `pushParam` directly. I'll also rename `h` and `w` to `height` and `width`, which are read from `LiveApplication.getInstance()`. The ratio is still the larger dimension over the smaller one, and anything above 1.9 still gives aspect mode 1, otherwise mode 0. The `rate!!` assertion and its comment stay untouched, because that fallback to id 3 is a separate concern.

The one risk is that `pushParam` is a property whose getter returns a fresh copy on each read. In that case every assignment would land on a different object. The existing `pushParam.pushStreamType = ...` lines in `onCreate` already assign through it directly, so it is probably a plain stored reference. I should still glance at its declaration in the base class. Nothing else has to change. A test only needs to confirm that after choosing a preset the six fields on `pushParam` match the preset, and that a screen over 1.9:1 gets `videoAspectRadio` 1 while a narrower one gets 0.